The settings screen test covers only the switch rows: it checks their values and that a flipped switch is sent in the PUT to /settings when the screen is left. The name text inputs further down the list are never checked, so a broken text field would go unnoticed. The test should check that the name inputs show the member's stored first and last name, change the first name, and confirm the new value is uploaded along with the switch change. Several test classes also each carry their own copy of a helper that looks up recorded stub-server requests, and that duplication should go.

Right now settingsRowsAndSwitchUpload opens Settings from "Your account" and asserts the master, reminders and Location switches. It clicks reminders, pauses the controller, waits for a PUT to /settings, and checks that the body holds reminders=false and notifications=true. Nothing in it touches the text inputs. The file also has a private last(method, path) that walks ContentServer.requests() and keeps the final match. InboxHandlerTest, AppUserHandlerTest and PushRegistrationTaskTest each have a near-copy of that loop under names like inboxRequests, requests and body.

I'll extend the test to cover the name inputs. They sit below the rows that Robolectric lays out, so list.getChildAt won't return them. Instead I'll ask the adapter directly with getView(5, null, list) and read R.id.row_name and R.id.row_alt, expecting "Sam Member" once the two are joined with a space. Then, next to the reminders click, I'll set the first name to "Samuel". The assertion gains a check for {"sapid":"first_name","value":"Samuel". Whether that holds depends on the screen reading the value back from the view the adapter returned when it uploads on pause. If the adapter keeps its edits only in the bound views, a fresh unattached view might not be wired in, and the test would catch that. Position 5 is tied to the current row order, so I'll note beside it that the inputs come after the rows shown. The test gets a more general name, settingsRowsAndUpload, and the Javadoc says a switch and a text are both uploaded.

For the helpers, one shared home is better than a fifth copy, and UserScreens already collects navigation helpers for these tests. The tests will call UserScreens.last and UserScreens.requests, which filter on method and path. That also tightens the inbox check, which used to match only the path; it now asks for POST /inbox. The push test gets the same tightening for /metrics. Its metrics() becomes a list of bodies, so it should look for a whole exact JSON object rather than a substring of one concatenated string. The push-token wait should key on a request existing, not on body text.

After the move, the stubserver.ContentServer imports go from this file and the inbox and user tests. Unused imports such as shadowOf and assertTrue are cleaned up wherever they lose their last use. The inbox test is also a good place to assert that rows under the master switch dim to 0.25 alpha once notifications go off.